The Mercolab exam-reversal flow has three problems. When several requisições are processed in one run, each requisição's "listaexames" is replaced with the exclusion list accumulated so far, so a requisição can end up holding exams that belong to earlier ones. When the web service answers with a status other than 200, the previous answer is kept and reprocessed, so an old response can be reported again for a different exam. And the HTTP client accepts self-signed server certificates instead of relying on the JVM's default trust material. Each requisição should carry only its own exams, a failed call should produce an empty answer, and certificate checking should follow the platform defaults.

In the collection loop, each exam for a requisição is cloned and appended to listaExamesExclusao, and afterwards, if that list is not empty, it replaces "listaexames" on requisicoes.get(i). That list probably lives outside the per-requisição loop because it is the global list used later for the exclusions. So the second requisição receives its own exams plus the first one's. All requisições also share that single list object, so later additions change the lists of requisições already processed. I will keep a fresh local list per requisição, add the same clone to both the global list and the local one, and use only the local list for the replacement and for the emptiness check. Sharing the clone instance between the two lists is fine. Only one copy is needed, and it keeps both views of the same exam consistent. If a requisição collects nothing, its original list still stays untouched.

In estornaExame, retornoWebService is reassigned only when statusOK(response) is true. Otherwise the value passed in, which is probably the answer from the previous exam, goes through StringUtil.xmlToTexto again and is treated as the current result. That can repeat an earlier rejection text in erros, or hide a failure. I will set it to an empty string on any non-OK status, so conversion runs on empty input. The doc comment currently says the previous answer is kept, and I will update it to say an empty answer is returned. The empty-XML case in that comment, where the incoming answer comes back unchanged, stays as it is. I still need to check how the caller reacts to an empty return from xmlToTexto.

construirSSL passes TrustSelfSignedStrategy to loadTrustMaterial. I will call it with a null KeyStore and a null strategy, cast so the overload resolves, which makes the context use the default trust managers. The TrustSelfSignedStrategy import becomes unused and goes away, and a KeyStore import is needed for the cast. Endpoints that rely on a self-signed certificate will stop connecting. Whoever deploys this should check that the configured Mercolab address presents a certificate the default store accepts.

Tests should cover these cases. With two requisições that each have distinct exams, each one ends with only its own exams, while the global exclusion list holds all of them. A mocked non-200 response makes estornaExame return an empty converted answer instead of the previous one. A requisição with no collected exams keeps its original list.